The scene schedule screen's fields have been renamed: the operation dialog is now `operationDialog`, the delete dialog is now `progressDialog`, and the timeout counter is now `progressCount`. The schedule timeout task still uses the old names. It must build again and keep watching the operation dialog, not the delete dialog.

Today the task loops while `schedule.progressDialog` is showing. Each second it increments `schedule.elapsedSeconds`. Once that passes `AppConstants.cameraTimeoutSeconds`, it sends message 3, which the handler answers by cancelling the operation dialog. In `ActivitySetSceneSchedule`, the operation dialog is now called `operationDialog` and the counter is `progressCount`. The handler resets `progressCount` to 0 when arg1 is 0, which extends the wait.

The trap is that `progressDialog` still exists, but it now names the delete dialog. If I only fixed the counter, the code would still compile, yet the task would watch the wrong dialog. It would then time out or exit based on delete activity. So I point the loop check at `operationDialog` and switch both counter uses to `progressCount`. The sleep, the threshold and message 3 stay as they are.

The delete timeout task already has the mirror fix, watching `progressDialog`. A test should check two things with the operation dialog showing: message 3 arrives after the timeout, and dismissing the dialog ends the loop.